Once the market scanner's live chart screen or the EOD chart screen has been opened and then closed, the main screen's live charts stop following jumps to a symbol. For example, tapping a live signal's chart icon switches to the charts page but leaves the old symbol showing, and this persists even after the app is started again in the same process. Jumping to a symbol should work again as soon as those screens close. Tests should pin this down for both screens, including the EOD alert's path to the EOD chart.

The main screen moves its live chart to a symbol through `MainActivity.moveToLiveChartFragment`, and that path depends on the process-wide `Utility.isLiveChartFragmentCreated` flag. `MarketScannerLiveChartActivity` and `EODChartActivity` each clear their own "open" flag in their teardown (`isMarketScannerLiveChartActivityOpen`, `isEODChartActivityIsOpen`). They leave `isLiveChartFragmentCreated` alone. That flag probably ends up false while one of those screens hosts its own chart tabs, and nothing sets it back. A later main screen's chart tabs are therefore skipped when a jump arrives. My fix is to set `isLiveChartFragmentCreated` to true in both teardowns, next to where each screen already clears its own flag. I prefer that to making the main screen recompute the flag on every jump, because the stale value comes from those screens, and resetting it where they already tidy their state is the smallest change.

In this chart test I put the scenario at the end of the EOD scanner chart case. Before opening that screen I set `isLiveChartFragmentCreated` to false, which probably mirrors the state it has while the screen is up, so the check does not rely on whatever an earlier step left behind. Then I close everything, open fresh live charts, call `moveToLiveChartFragment("NSE Fut Signals", "NIFTY")`, and assert that the NSE future tab's header reads "Technical Ratings of NIFTY".

Other tests need the same lookup of chart tabs by table name, so I'm moving `tabs`/`tab` into `Driver` as `chartTabs`/`chartTab` and adding a `chartHeader` helper. The scanner test then covers the case of leaving the EOD chart, restarting, and tapping a live signal's chart icon. The alert test covers an EOD alert's icon and its notification tap, both of which should open the EOD chart at GOLD. For that, the main screen's segment labels probably need to read "… EOD Signals" so an EOD alert is recognised as EOD.